The RAP converter hands the wrong directories to its engine. The two directory arguments (logged as imageDir and imageDirOff) are filled from the options' output directory and data directory. The engine expects the input directory first and the output directory second. As a result, images are probably looked for in, and written to, the wrong places during a RAP conversion. The debug trace reports the same wrong values, which hides the problem. Both directories should be the right ones, in both the call and the trace.

Today `RapConverter.convert` calls `rapEngine.convert` with the input path, the output document, then `rapOptions.getOutputDir()` and `rapOptions.getDataDir()`, then the audio, image and stream codes and `super.priority`. The comment above the call notes that the directories come before the codes here, unlike in WmfConverter. The argument order is therefore already understood. What is wrong is which directories fill those two slots. The first slot, labelled imageDir in the debug output, should be where the source's images live, which is probably the input directory. The second, imageDirOff, should be where extracted images are written, which is the output directory. The data directory does not belong in this call.

The fix is to pass `getInputDir()` and `getOutputDir()` in that order. The two debug `fireEvent` lines that echo imageDir and imageDirOff need the same change, so the trace shows what the engine actually receives. I won't reorder the engine's parameters or add a new options accessor. The engine signature is shared, and the options object already exposes both directories. The rest of the call stays as it is: the input path, the output document, the codes, the priority, and the reset of `rapEngine` to null on failure.

I still need to check whether `getDataDir()` is used elsewhere in the RAP path or becomes unused. I should also compare how the WMF converter fills its directory arguments, so the two stay consistent. A test should run a RAP input with distinct input and output directories set and confirm two things: images are read from the input directory and written to the output directory, and the debug messages report those same two paths.